Comments in the main menu adapter's click handling name methods that the code does not actually call there: one says onNoConnection for the offline path, another says onNavigate after starting the largest-country screen. Readers get misled about the control flow, so the comments should name the real calls.

In the click switch of MainMenuAdapter, case 0 only opens ContinentsActivity when connectivity.isNetworkAvailable() is true. Its comment says that when offline it shows a toast and calls onNoConnection. Case 2 starts LargestCountryActivity and then calls connectivity.showFacebookBanner(), but its comment says onNavigate runs after startActivity. The code itself names the call in case 2, so that comment is plainly stale. The offline branch falls outside the part I'm looking at, and no other file changes alongside this one, but the call there probably is showNoInternetDialog. I'll confirm that before rewording.

I'm only correcting comment text to name showNoInternetDialog and showFacebookBanner. Behaviour stays as it is. I keep the remaining claims, that only the largest and smallest entries get the banner and that no screen starts when offline, and I still check them against the smallest-country case and the else branch. Since only comments change, there is nothing new for a test to pin down.